The plugin's accessor for its attack timer is called getBankListener, which misleads anyone reading the plugin or its tests into thinking it returns a bank-related listener. It should be named for what it returns, so callers and tests read clearly.

In the tracker tests, anAttackAnimationStartsTheWeaponsCountdown and theAttackSpeedRules both get an AttackTimer by calling host.plugin.getBankListener(). The returned type is AttackTimer, yet the name refers to a bank listener. The name is probably left over from an earlier role of that field or getter. I want the accessor renamed to getAttackTimer so the name matches what it returns. I rename rather than add a second getter because keeping both would only leave the misleading name in place.

The rename happens in the plugin class, and it probably means renaming the backing field too; that still needs a look. Every caller has to follow. These two tests are callers I know of, and I should search the project for other uses of getBankListener, since a missed caller would stop the build. The tests' assertions stay the same, such as the DELAYED state and a saved speed of 5 for the whip, and 4 with no weapon. They only need to compile against the new name and keep passing.